Tapping a course in the shop search results opens the web page screen, but it never receives the address of that course's detail page, so nothing useful loads. Both kinds of search result should open the matching course detail page, as other entry points do.

Both branches of the item click in ShopretailSearchListActivity build an intent to HtmlActivity with only "id", "type" and "title". One branch hard-codes id 3 with TYPE_SHOP2; the other passes data.getCoid() with TYPE_SHOP. HtmlActivity probably loads whatever arrives under "url", and another call site being moved onto the "url" key suggests that is its single entry point. So the page has nothing to load. I could make HtmlActivity build the address itself from "id" and "type", but that would spread shop-specific knowledge into a shared screen. Passing the address from the caller keeps it generic.

I'll add a "url" extra to each branch, pointing at the combo detail page for the same coid the branch already sends. That is the literal 3 in the first branch and data.getCoid() in the second, so "id" and "url" never disagree. I'll keep "id" and "type", because the TYPE_SHOP/TYPE_SHOP2 handling may still depend on them. Other shop lists that open HtmlActivity the same way still need a look. A test should check that each branch launches HtmlActivity with a "url" ending in the coid it also puts under "id".